The debug listing that `getSelectedVolumes()` in `VolumeTable` builds uses a local buffer named `sqqq`. The name says nothing about what the buffer holds, which makes the debug path harder to read and maintain. Give it a name that describes its contents, with no change to behaviour or output.

When any debug setting is active (`Debug.debugLevel` nonzero, `Debug.debugMask` nonzero, or `Debug.debugOn`), `getSelectedVolumes()` walks the `volumes` array. It appends each entry's `mediaID`, passed through `nullToEmptyString` and followed by a space, to a `StringBuffer` of initial capacity 200. A null entry is written as " #i=NULL" and also triggers its own debug print. At the end it prints the accumulated text after "getSelectedVolumes(): returning volumes: ". The buffer's name, `sqqq`, is opaque. Since the buffer holds a printable list of the returned volumes, `volumeList` is the obvious name.

This is a pure local rename. It does not touch the loop, the capacity or the message text. I am deliberately not swapping in `StringBuilder` or reworking the loop, so that the change stays a readability fix only. The variable is local and `final`, so no other code can refer to it. Nothing beyond a compile check is needed. An existing test of the debug output, if there is one, should keep producing identical text.